The standalone SBOL payment factory cannot build its store through SbolActor. SbolActor only accepts a plain effect-to-state function and passes it on as the store's reducer. The factory needs to hand over a setup that wires the store's mapper, bootstrap, processor and reducer in one place.

Today SbolActor is a thin subclass of MviStore. It forwards the name, the initial state and a (PaymentEffect) -> PaymentSbolState lambda into MviStore's reducer argument. StandalonePaymentFactory now creates an SbolActor directly, and PaymentWrapperFactory casts the factory's result to SbolActor. The factory passes an IndexedLambda, which sets mapper, bootstrap, processor and reducer on the store when it runs. A bare effect-to-state function can't express that. I'll type the parameter as app.mvi.Reducer<PaymentEffect, PaymentSbolState> and forward it as configure. I still need to check that IndexedLambda satisfies that Reducer type and that MviStore's configure parameter accepts it.

I could keep the old lambda and have the factory assign the store's fields afterwards. I'd rather not, because SbolActor's doc says it adds no behaviour, and construction-time configuration keeps it that way. One caveat: the factory checks the reducer for null only after the actor and bootstrap are already built. A test should build a feature through PaymentWrapperFactory and pin down the name "AcmeStandalonePaymentSbol", the initial state PaymentSbolState.EMPTY, and that all four collaborators are set on the store.